Two tests in MenuActivityTest each spell out their own lookup of which activity the menu started, by chaining Robolectric shadow calls. The sibling test class already has a helper for this check. These tests should use that shared check so the logic lives in one place.

Right now the free-app click test and the English-language button test both call shadowOf(menu).getNextStartedActivity().getComponent().getClassName() inline. They compare the result against webActivity and Abc_menuActivity. The same question, "which class did this activity start next", is probably asked the same way elsewhere. Abc_menuActivityTest already offers a static started(Activity) helper, and nothing else in the project has to change for these tests to call it. Reusing it means a future change to how the started intent is read is made once. If the helper guards against a missing intent or component, probably giving a clearer failure than a NullPointerException, both tests get that too. I could add a private helper in this class, but a second copy would bring the duplication back.

The assertions should keep their meaning. Each still checks the exact class name of the next started activity, followed by assertTrue(menu.isFinishing()). The language test still checks that Lang_value is stored as 3 before that. I still need to confirm that started() reads getNextStartedActivity() and returns the component's class name. If it does, the expected values stay valid without any change.